SwitchFunction currently depends on local look-alike runtime types for Unit, Intrinsics and the mutable ref holders (ObjectRef and BooleanRef). Callers and tests that share these holders have to use those local types. That conflicts with code which passes in the standard Kotlin runtime's Ref.ObjectRef or Ref.BooleanRef. The goal is for SwitchFunction to work with the standard kotlin Unit, Intrinsics and Ref holders, so that it interoperates with the rest of the codebase as that code moves to the same runtime.

Today SwitchFunction imports core.Unit, jvm.BooleanRef, jvm.Intrinsics and jvm.ObjectRef. Several branches cast their receiver to these holders. Branch 5 casts to ObjectRef and reads its element as a List of nodes. Branch 27 casts to BooleanRef to track whether a match has already been found. The outline branch builds a fresh ObjectRef for a bitmap. A caller that hands in a kotlin.jvm.internal.Ref.ObjectRef or Ref.BooleanRef would fail those casts with a ClassCastException. That is the core problem: the holder type the caller supplies has to be the exact class the function casts to. Sibling classes such as DeferredInitTask and SwitchDispatcher are moving to kotlin.Unit, and DeferredInitTask to kotlin.jvm.internal.Ref as well, so this file has to follow, or instances shared across them will mismatch.

I will import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref, and write the holders as the nested Ref.ObjectRef and Ref.BooleanRef. I will not import each nested class on its own, so the qualified form reads plainly. The logic around element access stays the same: ObjectRef.element and BooleanRef.element keep their meaning. Other uses of Unit or Intrinsics further down the file still need a look so that they resolve to the new imports. The tests in TextAndSemanticsTest should construct Ref.ObjectRef<Any?>() and Ref.BooleanRef() directly. They should check that case 5 still returns SkipSubtreeAndContinueTraversal. They should also check that case 27 yields true, false, false for the inputs false, true, false and leaves found.element set to true.